The action and trigger wizard pagers do not build cleanly against the standard AndroidX fragment library. They refer to a fragment manager type and to fragment methods with unclear names (w_2, U1, setHelper) instead of the library's FragmentManager and setArguments. The pager base class has the same problem. Both pagers should use the real library API, and every page should still receive its arguments and the one selection state that all pages share. The code then compiles and the wizards behave as before.

Today ActionPagerAdapter's constructor takes a `w_2` and passes it to `super(fm)`. BaseFragment extends `androidx.fragment.app.D_2` and takes a `w_2` too. In the item factory each case builds a page: a condition list, a pick list, ActionEditorFragment, ScheduleFragment and ChoiceFragment. Each gets a Bundle through `f.U1(args)`, and after the switch every page gets `helper` through `f.setHelper(helper)`. What these types and methods stand for is unclear, so the code is hard to read and probably does not match the library the project builds against. BaseFragment behaves as a pager adapter, so FragmentStatePagerAdapter with a FragmentManager is the natural base. `setArguments` is the library call for handing a page its Bundle.

For the shared state I want one named entry point on the page side rather than a field poked from the adapter. So the pages get a common abstract base over Fragment. It holds `helper` and offers a setter named after what it carries, the SelectionState. It also picks up context and app data in `onAttach`, and it declares the page hooks the wizard needs. `f` probably has to be typed as that base so the setter resolves, and each page class has to extend it; that still needs a look. TriggerPagerAdapter gets the identical treatment, since it shares the structure and has two more pages, TimeOfDayFragment among them.

One case deserves care. `helper` in BaseFragment starts as null, so a page created before a caller assigns it would get null. I keep that behaviour as it is, but the callers deserve a check. A test should show that each page index yields the expected fragment class with its arguments set, including the title and info strings on the list pages. It should also show that all pages hold the very same SelectionState instance, not copies.